When a user places a bet and leaves the buy screen before the server answers, the reply is thrown away. The result toast or dialog never appears, and the loading spinner can stay up. The spinner also appears when there is no network, even though no request is sent. The screen that sent a bet should always get its own reply, even if the screen is stopped in the meantime.

Today `onEventMainThread(PostEvent)` in BuyActivity runs only when `isActive` is true, and that flag is set in `onStart`. Any `set_buy` reply that arrives while the screen is stopped is dropped, so `DiloagHttpLoading.dismiss()` never runs for it. `DiloagHttpLoading.show(this)` is also called before `NetworkUtil.checkInternetConnection`, which means the spinner comes up even when that check fails and no job is queued. I'll pass a tag into `PostJob` so it comes back as `event.getReturnStr()`. The gate then becomes `isActive` or "this reply carries my tag". That way the screen's own answer is always handled, and unrelated posts while it is stopped are still ignored. I'm using the activity's `toString()` as the tag because it includes the instance's hash code. This probably means `PostJob` and `PostEvent` need to carry the string through. That needs checking, and so do the callers in other files.

`bbd` is static and gets replaced on every `onCreate`. If a stopped instance handles its reply, it could touch another instance's `BuyBallD`, so I'll make it an instance field. I'll move the `show` call inside the network check. The same edits apply to the other buy screens. A test should show three things: a tagged reply reaches a stopped instance, an untagged or foreign reply does not, and no spinner appears when there is no network.